Our Robolectric screen tests find a button's label by its text and then call performClick on it. A button whose word is cut off, wrapped onto two lines, ellipsized, or pushed outside its parent or the screen still passes that way. We want a test helper, used as Screens.tapWord(root, word), that fails when the word is not fully visible. It should then tap at the word's visible centre as a finger would, so tests catch layout breakage that users would actually see.

Screens already has lookups by text: withText(root, word) walks the hierarchy and returns the matching view, or null. Nothing checks that the match is drawn whole, and nothing sends a real touch. I plan to add tapWord. It casts the match to TextView and asserts that it is shown and has a Layout, since with no layout I cannot reason about lines or ellipsis. For "shown in full" I check several things: exactly one line, no ellipsis on line 0, measured text width no larger than the width minus total padding, bounds inside the parent, and the label's rect, mapped into root coordinates with offsetDescendantRectToMyCoords, contained in root's own size. The ellipsis count alone misses text that is merely clipped, and the parent check alone misses a parent that overflows root, so I keep both. The cast of root to ViewGroup assumes callers pass a container, which is probably true of the screens involved.

For the tap I dispatch ACTION_DOWN then ACTION_UP through root at the rect's exact centre, rather than clicking the label directly. That way touch routing, overlapping siblings, and disabled states all take part as they would on a device. I recycle each event, idle the main Looper so posted click handlers run, and return the label for further assertions. A test should cover two cases: a tap on a visible button fires its action, and a long word in a narrow button throws "is cut off".